BackgroundTextViewModel subscribes to its paged list with observeForever and never unsubscribes. When the view model is cleared, the observer stays attached, so the paged list keeps loading and the view model stays referenced, which leaks memory and wastes work. Its subscription should end when the view model is cleared.

In the constructor I take pagedData.pagedList and call observeForever with a fresh ObserverWrapper around a ViewModelCallback pointing back at this view model. The existing comment says outright that observeForever needs no lifecycle owner, so the list stays active and keeps loading even with nothing observing it in the UI. Because the observer is created inline and never stored, nothing can remove it later. The LiveData keeps the observer, and through the callback it keeps the view model. After clearing, the paging keeps running and the callback can still fire into a dead view model.

I could switch to a lifecycle-bound observe, but the view model has no lifecycle owner. So the fix is to keep the wrapper in a final field and override onCleared so it calls removeObserver with that same instance before calling super.onCleared(). It has to be the same instance, because removing a new wrapper would not match the registered one. The pagedData field is assigned in the constructor, so it probably exists by the time onCleared runs. A test should clear the view model, check that the paged list has no observers left, and check that later emissions no longer reach the callback.